Confirmation dialogs built by the shared select-dialog helper report the left button as the positive choice. On the hotel order form, tapping 取消 when leaving actually leaves, and 确定 keeps the user there. The right, confirming button should mean yes, so dialogs behave as labelled.

Right now `selectDialog` wires the left text to the negative button and calls `onSelect(true)` from it. The right text goes on the positive button and calls `onSelect(false)`. The doc comment even describes true for the left one. Callers that treat true as "confirmed" and put the confirming label on the right therefore get the opposite action. The order form's back prompt, with 取消 and 确定, is probably one such caller. I'll swap the values so the positive (right) button reports true and the negative (left) one reports false, and update the comment to match. Fixing it in the helper is better than flipping each caller, because the button roles already match the labels.

Any caller that was written around the old inverted meaning would now break. I still need to check every `selectDialog` and `OnSelectDialogListener` use and confirm it expects true from the right button. A test should drive the order form's back key. Clicking the negative button must leave the activity running, and clicking the positive button must finish it.